The animation playback in PresentView relies on unclear helper calls on the animation list, so it is hard to tell which animations play when. It should read plainly, with unchanged behaviour: without playAll, every animation except the last plays first, then the last plays by itself.

The initial completable calls buildAnimations on the whole list when it is non-empty and playAll is set. When playAll is off and there is more than one item, it calls buildAnimations on animationList.n(animationList.size - 1). The deferred completable, guarded by isNotEmpty, calls buildAnimations on animationList.eQ().dq(), then delays 200 ms and observes on Schedulers2.mainScheduler. The names n, eQ and dq do not say what they do. From the surrounding logic they probably mean the leading size-1 items and a one-element list holding the final item. I still need to check their definitions to confirm that before swapping in take(size - 1) and listOf(last()).

Both replacements are covered by the existing guards. The size > 1 check means take always gets at least one item. The isNotEmpty check means last() never throws. If the helpers end up unused, I can drop them, but other callers need a look first.

A test should use three animations with playAll off. It should check that the first pass builds the first two in order and the deferred pass builds only the third. A single animation with playAll off should produce Completable.complete() first and then that one animation.